The adviser info screen's comment list shows only one review for 陈静, though she has two. The list should show all of that adviser's comments, newest first, and never comments left for other advisers. Customers should see the adviser's full, accurate feedback history.

Today the KefuTest check on the info screen waits for the list_view ListView to fill, then asserts one item whose OrderComment content is "保养很快，顾问陈静讲解细致，等候区也很舒适。". So the loading code probably does not match comments to the adviser correctly, or it returns only one row. The fix should filter by this adviser, probably by her id in the comment query or the server response, rather than trimming a broader list on the client. It should also order the results newest first. The query code and the test server's fixture data still need a look to confirm which of these is actually wrong.

The test should then pin down three things. The count is exactly 2. Position 0 holds the newer comment, "保养流程规范，顾问提醒了下次保养的时间和里程。". Position 1 holds the older one. The exact count also proves no comments from other advisers slip in. The fixture probably needs a second dated comment for 陈静 plus comments for other advisers, so the filter is really tested.